The stock transfer details screen still uses the old action bar wrapper, with its short opaque accessors for the bar and the back arrow, and the old UI helper for progress dialogs and toasts. The other detail screens are moving to the standard AppCompat ActionBar and the shared dialog helper. This screen should follow them, so the back arrow, progress dialog and toasts behave the same across the app and the code reads clearly.

In its setup code this activity gets the action bar through w1() into an ActionBarHandle and turns on the up arrow with r(true). Neither name says what it does. UiHelper.instance handles the rest: the submit handler shows a progress dialog before submitStatus, or a "Please Select Status" toast when nothing is picked. onErrorServer shows a toast, and onUpdateSuccess hides the progress dialog before showMessageDialog. The sibling activities (ManPowerApproval, Mismatch and Duplicate check-in) are moving to androidx ActionBar and DialogHelper, so this screen is the odd one out.

I'll swap the import for androidx.appcompat.app.ActionBar, fetch the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true), keeping the null check. I'll also replace UiHelper with DialogHelper. The sibling files reach the helper through INSTANCE, but this file uses a lowercase instance field. I'll keep instance here for now, and I still need to check that DialogHelper actually exposes that field, or this won't compile. I won't alter the flow: same messages, the same order of showing and hiding the dialog, and the same null-status branch.

One edge case matters. onErrorServer shows only a toast and never hides the progress dialog, so a server error after Submit may leave the spinner up. That needs its own look rather than a change during a rename. A test should check that the up arrow is enabled, that Submit with no status shows the toast and sends nothing, and that a successful update dismisses the progress dialog before the message dialog appears.